Tapping a system message for inventory or points (subtypes 1, 2, 3, 6 and 8) opens the right screen, but the launch Intent carries none of the shared extras the app attaches on its other launches. The opened screen then lacks context it may need. Every such launch should carry those extras, as other entry points are being updated to do.

In the system message list's item click handler, subtypes 1, 2, 3, 6 and 8 each start an activity with a bare Intent. Subtypes 1, 3, 6 and 8 go to MyInventoryActivity, and 2 goes to IntegralActivity. Nothing is put on those Intents. Other launch sites are being brought in line the same way: ApplyPrizeDetailActivity opening MyInventoryActivity, IntegralActivity opening UsingHelpActivity, IntegralDetailActivity and MileageActivity, MileageActivity opening UsingHelpActivity, and StoreFragment opening MyMessageActivity. So this list should not be the one path left without the shared extras.

I will chain the project's argument-free putExtras() helper onto each Intent. The platform overloads all take an argument, so this is probably a project extension; I still need to check what it attaches. One shared helper keeps every launch site consistent, which per-site putExtra calls would not. The subtype 5 reply branch is not touched by these edits, so whether its launches need the same helper still needs a look. A test should tap each of subtypes 1, 2, 3, 6 and 8 and check that the started Intent targets the expected activity and carries the helper's extras.